In P2PErrorFragment, the method that applies typefaces names the variable holding the three instruction views `phone2`. That name says nothing about what it holds, and it is easily confused with `phone`, the detail text view. Give it a name that describes its role so the typeface setup reads clearly.

The method sets the detail typeface on the `p2p_detailText` view, which sits in the local `phone`. It then reuses a second local, `phone2`, for the `hold_instructions`, `error_instructions` and `verify_instructions` views in turn, giving each the instruction typeface. The comment already says the three instruction views share one typeface. The trouble is the name: `phone2` suggests a second phone-number field tied to `phone`, when it is really a holder for instruction text views.

I am renaming it to `instructionsView` and keeping the single reassigned local rather than splitting it into three finals or a loop over the ids. That keeps the edit to a pure rename with the same calls in the same order, matching the other rename-only clean-ups going in alongside. `phone` may deserve a better name too, but I am leaving it alone. No behaviour changes, so a test would only need to confirm that each of the three instruction views still gets `instructionTypeface` and the detail view still gets `detailTypeface`.